The consent UI layer still refers to its event dispatcher through a type whose name ends in a stray "2" (EventDispatcher2). The same numbering shows up in other core SDK types such as ConsentManager2 and Log2. These names say nothing about the role of each type and make the SDK's public surface look provisional. The dispatcher, the SDK entry point and the logger should carry plain, descriptive names everywhere: in the view-model factory methods, the view models and the dependency wiring. Behaviour must stay exactly the same. This is a naming cleanup, not a functional change.

Today the factory's static methods take an EventDispatcher2 argument named dispatcher and pass it straight into view model constructors inside lambdas. Those methods are createNoticeBannerViewModel, the two create overloads, createTVDataProcessingDetail, createTVConsentNoticeViewModelFactory, createVendorsViewModelFactory and createTVVendorsViewModel. The factory does nothing with the dispatcher itself. It only forwards it to NoticeBannerViewModel, SettingsViewModel, TvConsentNoticeViewModel and VendorsViewModel. So the parameter type here has to match whatever those constructors declare, and nothing more.

The need comes from renaming the dispatcher type across the SDK. NoticeBannerViewModel, TvConsentNoticeViewModel, VendorsViewModel and VendorDetailViewModel all switch their constructor parameter and field to EventDispatcher. Once that happens, every factory signature that still says EventDispatcher2 stops compiling against them. I could keep EventDispatcher2 as a thin subclass or alias of the new type so the factory compiles untouched. That would leave two names for one concept, which is exactly what the cleanup removes. So I change the declared type in every factory method. I keep the parameter name dispatcher, and every call and lambda body stays the same.

One point needs care: the overloads. The two create methods differ in arity, one taking three arguments and one taking five. Changing the dispatcher's type in both keeps them distinct, so overload resolution is unaffected. Several wrappers delegate to those overloads: createTVDataProcessingDetail, createVendorsViewModelFactory and createTVVendorsViewModel. Each must still land on the intended one. createTVVendorsViewModel also accepts configuration and consentState as Object and ignores them. I leave that as it is, since this is purely a rename. DeviceStorageDisclosuresViewModel's factory never took a dispatcher and needs no change.

Beyond this file, the rename has to reach everything the SDK wires together. ConsentModelProvider holds a Provider<EventDispatcher2> and takes one in its constructor. That should become Provider<EventDispatcher>, with the parameter order kept exactly as is, since order decides which provider feeds which argument. VendorsViewModel's Intrinsics null check keeps its "eventsRepository" label and only the variable name changes. In the same pass, ConsentManager2 becomes ConsentSdk and Log2 becomes ConsentLog. That affects the onAgree and onDecline paths, the choices() lookup and the error log in VendorDetailViewModel, plus the doc comment on NoticeBannerViewModel. The Dagger component and any fragments or activities that call these factory methods probably reference the old names too, and they still need a look.

There is little risk in the edge cases, because no logic moves. onAgree still applies four true choices with "click" as the source, then dispatches ShowPreferencesEvent, and only then calls notifyReady. onDecline still derives notOptIn from denyAppliesToLegitimateInterest. I just have to make sure every getInstance call switches to the renamed entry point. A stale reference would simply fail to compile rather than misbehave.

For tests, compilation is the main guard. Beyond that, a test should pin down a few things. Each factory method should produce the expected view model class. The dispatcher instance handed in should be the same object the resulting view model holds, for example in eventDispatcher or eventsRepository. The wrapper methods should reach the right create overload. A check that the provider feeds the dispatcher into the correct constructor slot would also catch any accidental reordering during the rename.